The field `btnAgrgarARuta` in FragmentListaPendientes is misspelled. The same typo appears in its sibling list fragment, and other list and adapter code uses cryptic names like `vto`, `i` and `location`. Anyone grepping for these names misses them. The names should be spelled correctly and read clearly, with no change in behaviour.

In FragmentListaPendientes the button field is declared as `btnAgrgarARuta`, which is missing an "e". It is looked up from `R.id.btnAgregarProducto`, labelled "Agregar a mi ruta", and given a click listener. The misspelling makes searches for "Agregar" miss it. FragmentListaActivos has the identical typo. It labels the same button "Buscar Paquete". The cleanup is purely a rename, so I am fixing it in both fragments at once to keep them consistent. I am not touching the resource id or the button text, because they are already spelled correctly.

The same pass goes through neighbouring code. In the `cargarServicios` methods, `vto` becomes `servicios`. In `onItemClick`, `i` and `l` become `position` and `id`. In ServicioAdapter, `location` becomes `position` and `posUltimaEntrga` becomes `posUltimaEntrega`. In DialogFirmaFragment, `linearCedReponsable` becomes `linearCedulaResponsable`. All of these are private fields, locals or parameters, so no callers break, but I will still run a project-wide search for any remaining old spellings. No new test is needed. It is enough that the code compiles and the existing click and list behaviour stays the same.